The APK update download leaks resources and misbehaves when storage is unavailable. If external storage isn't mounted, the download runnable keeps going with a null save path and fails in confusing ways. Also, whenever the download throws partway through, the HTTP connection and the input and output streams are never closed. I want the download to fail cleanly, going through the normal failure path so the update button shows again, and to always release its connection and streams.

Right now mdownApkRunnable sets savePath and saveFileName only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it logs the path and goes on to open the connection, then builds File objects from a null (or stale) savePath. The HttpURLConnection, InputStream and FileOutputStream are all locals declared inside the try. Any exception during connect, read or write skips whatever cleanup the success path does, so the socket and file handle leak. The existing catch already posts a UI update that re-shows the update button. Failing early is therefore best done by throwing an IOException in the unmounted case so the same catch handles it, rather than adding a separate early-return branch that would duplicate the UI handling.

For cleanup I'll hoist conn, ins and fos above the try, initialised to null, and add a finally that closes fos and ins, each in its own try/catch that ignores IOException, then calls conn.disconnect(). The null checks cover failures before each one is assigned. Closing twice is harmless if the success path already closes the streams, but I should still check that block. The stale doc comment needs updating too. A test should check that an unmounted storage state leads to the failure callback without any network call, and that a mid-stream exception still closes both streams and disconnects.